Image URL building is written as a String extension called on a hard-coded base-URL literal, for example "https://api.example/".fullImage(...). This reads oddly and hides the base as a receiver. Callers across the view holders and dialogs should pass the base URL explicitly as an ordinary argument, with unchanged resulting URLs.

Right now every image load in CartItemViewHolder builds its URL by calling fullImage on the base-URL string literal itself, passing a nullable full image URL and an id (null plus parentCampaignId, or null plus data.id here). The same receiver form appears in the market, coupon, favorite, privilege and notification holders and in AppShowCodeDialog. In that dialog, getLocalFontInHTML and setUpWebViewDefaults are also called as extensions. The receiver form makes the base URL look like the data being transformed rather than a configuration input. I'm changing fullImage into a plain function that takes the base as its first parameter, followed by the same two arguments in the same order.

The rewrite at each call site is mechanical. The base goes first, then the existing arguments. The nullable first argument keeps working. The function's declaration has to change to match, and that still needs a look. Any remaining extension-style callers would stop compiling, so the build flags them. A test should confirm that for a given base, null or non-null image URL, and id, the output string matches what the old extension returned.